Closing the touchpad screen leaves things behind and can crash. The task manager panel it opened is not actually removed when the screen goes away. When the activity is finishing after its state has been saved, the cleanup can throw an IllegalStateException. The listener that stops the remote desktop stream on new input also stays registered after the screen is gone, so later input still reaches a dead screen's stream.

Wanted: when the touchpad screen is destroyed, the task manager panel is reliably removed, nothing crashes during teardown, and input changes no longer reach that screen.

Right now the touchpad fragment subscribes to WindowBarHelper.inputEvents with observeForever. That observer is never tied to anything that ends, so it outlives the fragment. It keeps the fragment and its remoteDesktop reachable, and it calls stopStream on them after the screen is gone. Scoping the observer to getViewLifecycleOwner() removes it when the view is destroyed, which matches the comment's intent. I still need to confirm the registration happens after the view exists, because getViewLifecycleOwner throws before onCreateView.

In onDestroy the task manager is "removed" through taskManagerTransaction. That is the same transaction that added it, and it was committed long ago. Adding a remove operation to an already-committed transaction never takes effect, so the fragment stays in fl_content_instrument. The fix is a fresh transaction on the activity's fragment manager that removes instrumentFragment. The comments that rely on pairing instrumentFragment with taskManagerTransaction should no longer claim teardown depends on it.

The second block has a mismatch. It checks findFragmentById(R.id.container) but then removes findFragmentById(R.id.fl_content_instrument). That can pass null to remove, or skip cleanup that is needed, so both lookups should use fl_content_instrument. Both removals run in onDestroy, which can come after the activity has saved its state, and a plain commit throws then. commitAllowingStateLoss fits here because the screen is going away and losing that fragment state is acceptable. The two removals may target the same fragment. Since the first commit is asynchronous, the second lookup can probably still find it, and removing an already-removed fragment should be harmless, but that is worth checking. A test should destroy the fragment after onSaveInstanceState and assert there is no exception and that fl_content_instrument is empty. It should also emit on inputEvents after the view is destroyed and assert the old remoteDesktop is not touched.